Every caller of FNChat.get and ProviderManager.get has to cast the result to the class it just passed in, such as LoginManager or RelationManager. The lookups should hand back the right type directly, so the casts go away and call sites are shorter.

Right now GeoValSetter.set looks up the login manager with FNChat.get(LoginManager.class) and casts the result to LoginManager in both branches. The same pattern repeats across the social screens for RelationManager, LoginManagerObserver, LocationProvider via ProviderManager, and the Boolean from UIConfig.getConfig. The cast is redundant because the class argument already names the type. The clean fix is to make these lookups generic, with the class parameter carrying the type, and UIConfig.getConfig probably inferring its return from the default value or target. Callers then drop the casts with no change in behaviour.

I'm keeping the per-call lookup rather than caching managers in fields, since that would change when the lookup happens. The null check on ProviderManager.get stays as it is. The casts in this file can only go once the signature change lands elsewhere, so that still needs confirming. A compile of all call sites is the main test. The fetchInterestedUserList arguments, coordinates and the page size of 3, must stay the same.